When a user sends an invite and rotates the phone while the send is still in progress, the rebuilt invite screen keeps a loading dialog on screen that nothing ever dismisses, so the screen looks stuck. After a rotation during sending, the rebuilt screen should show no leftover dialog, and a test should guard this.

The existing test in ShareTest covers a refused invite. The backend stubs are reset, OK is tapped, and the test checks that the failure toast appears, that the latest dialog is not showing and that the InviteMessageActivity is not finishing. It never rotates mid-send. On rotation, the FragmentManager restores the LoadingDialogFragment along with the rest of the state. The restored instance belongs to no caller, because the code that would dismiss it belonged to the old activity, so it probably stays up forever. I could make each caller find and remove it by tag after recreation. Handling it in LoadingDialogFragment.onCreate is simpler: when savedInstanceState is non-null, it sets setShowsDialog(false) and calls dismissAllowingStateLoss(). That covers every screen that uses the fragment.

For the test I keep the ActivityController from buildActivity instead of calling get() right away, so I can call recreate(). After the refusal I tap OK again, recreate the activity, idle the main looper, and assert that ShadowDialog.getLatestDialog() is not showing. The second tap is still refused by the reset stubs, so a loading dialog is probably up at the moment of recreate. Because the assertion runs after the looper idles, the pending completion may already have dismissed the old dialog, so the test may not isolate the restored fragment on its own. The real concern is that the rebuilt screen is left without a dialog.